Every group of Robolectric tests carries its own copy of the loop that idles the main looper until worker threads have talked to the test server. The copies have drifted: different iteration counts, different sleeps, and some fail through an assertion while others throw directly. The orders helper gives up after 200 tries of about 25 ms, and the start test polls without idling the looper at all. I want one shared way to wait, with a single generous time budget and one failure message, so that slow machines stop producing spurious timeouts.

In the orders package, Phone.until idles the main looper, checks the condition, sleeps 25 ms, and repeats up to 200 times before throwing AssertionError("timed out"). Bets.until and BookingTest.waitFor do the same. Home.until allows 400 tries. Screens.waitFor runs on a 20-second wall-clock deadline and ends with assertTrue. NearbyHotelMapTest sleeps 50 ms between tries. StartTest only sleeps and never idles. The budgets differ because they count tries rather than time, and every helper is private to its own package.

I am putting a single public static waitFor on ServerRule, since every one of these tests already uses that rule to run the server. It gets a 20-second wall-clock deadline like the search version and throws AssertionError("timed out") on expiry. It checks the condition before idling, so a condition that already holds returns at once. I am not promoting one of the package-private copies, because each lives in a test package that others should not depend on. In Phone I drop until together with its Looper and Callable imports, static-import waitFor, and use it when counting GetOrderMessage requests in the notice check. I also narrow the class comment, since Phone no longer does any waiting.

Any other callers of Phone.until in the orders tests probably need the same switch, and so do the callers of Home.until and Screens.waitFor, so I still need to look through them. The existing order and notification tests should keep passing unchanged. What they need to show is that the notice service's request count is reached and that the posted notifications match the manager's count.